The model class for a day's calendar record is still called ShowInfo, and the entry type nested inside it is still called MediaInfo. Neither name fits how they are used now: MonthCalendar looks up one record per day, and the entry parser builds titled entries that are not general media info. Both types should have names that match their roles, and the JSON parsing should behave exactly as before. The goal is clearer code without any change in behaviour.

Today MovieInfoDeserializer implements JsonDeserializer<ShowInfo>. Its deserializeShowInfo method builds a ShowInfo, copies cacheKey, referer, rootUrl and other fields out of the JSON object, and decodes one string field into an array through Gson. It gets the array class from new MediaInfo[0].getClass(). EntryDeserializer.parseEntry builds and returns a MediaInfo, and MonthCalendar keeps the result of ProgressStore.findRecord in a ShowInfo variable. I am renaming the two types to CalendarItem and SpecialItem. The generic parameter, the return types, the local variables and that array class token all have to follow. The array token matters most. If it kept the old element type, Gson would still build an array of the old class, and the assignment would then fail to compile or the elements would be the wrong type.

I am only renaming, so the method and class names here (deserializeShowInfo, MovieInfoDeserializer) and the try block that returns null on failure stay as they are. Anything else that touches the types also has to follow. That means ProgressStore.findRecord's return type and probably any registerTypeAdapter call that names the old class. I still need to go through those. A test should feed in a sample JSON object and check two things: the result is a CalendarItem with the same field values as before, and the nested field decodes to a SpecialItem array with the same entries.